The voucher report screen can hang when the report request fails. A network or server error leaves the progress dialog up with no message, and the user is stuck. Also, if a name is typed in the member search box but no member is picked, the request sends a member code that is not empty. The report should then be unfiltered, as the field's own comment says. A failed request should show the common error message.

Right now `memberCode` starts as null, though the comment above it says an empty code means no member filter. The request code resets it to "" only when the member search text is empty. So if someone types into the search box without ever picking a member, the null is joined straight into the MEMBERCODE element of the SOAP envelope. That sends the text "null" and not an empty filter. Starting the field at "" makes the unpicked case match the documented meaning. I keep the empty-text reset, because it still clears a code left over from an earlier pick.

The other problem is `onError` in the `StringRequestListener`. It is empty, while `BasePage.showProgressDialog` is called before every request and closed only in the success path. I'll have `onError` call `BasePage.showErrorDialog` with `R.string.common_error` and `R.drawable.error`, the same error message used elsewhere. I'm assuming this helper also dismisses the progress dialog, which is why I update the comment to say either callback closes it. I still need to check `BasePage` to confirm that. A test should pin down two things: a failed report request ends with the common error shown and no progress dialog left open, and an unpicked member sends an empty MEMBERCODE.